The Settle test rule keeps its own private helper for running code on the main thread, duplicating MainThread.call. It cannot simply use the shared helper, because that helper lets the main looper idle afterwards, and Settle can leave a sync barrier that holds that idling back. Settle should share the main-thread helper without that stall.

Today MainThread.call wraps the Callable in a FutureTask, runs it directly when already on the main looper, and otherwise hands it over (probably so a barrier does not hold it back, going by its doc comment). It waits up to 60 seconds for the result, then calls ShadowLooper.idleMainLooper when the caller is off the main looper. That idling goes as an ordinary message. Settle's freeMainQueue returns false while it still leaves a sync barrier in place, so idling then would be held back. That is why Settle posts its own async FutureTask through Handler.createAsync.

I'll move the body into a private call(callable, idle) and gate the idle on the flag. The public call keeps passing true, so its behaviour stays the same. A package-private callWithoutIdle passes false. Settle then drops onMainThread and its Handler, Callable, FutureTask and TimeUnit imports, and calls MainThread.callWithoutIdle in its 50-try loop. Its before() can then declare InterruptedException instead of Exception, probably because MainThread wraps the checked failures. That still needs a check. A test should pin down that Settle finishes its loop with a barrier still queued, and that call still idles afterwards.